The option-list helpers behind the live More sheet's quality and subtitle rows still read the player and track members by old names. The rest of the sheet already uses the current ones, such as the selected video track, the video track groups, the media texts and the `selected`/`data` option item fields. The helpers should be brought in line. The quality list should check the row of the video track that is actually playing. Dolby Vision tracks should keep their localized label, and other tracks should show their display name. The default/original subtitle rows should reflect whether a media text is active. These helpers should not be exposed outside the module.

Today `trackLabel` branches on `track.isDolbyVision` and falls back to `track.label`. `populateQualityOptions` compares each quality against `player.audioQuality`. `populateDefaultOptions` takes its original row from `player.tracks` and decides the checked state from `player.selectedTrack`. The option items are built with `isChecked` and `track` arguments. The neighbouring code now uses `videoTrack`, `videoTrackGroups`, `mediaText` and the option item's `selected`/`data` fields, and `isDolbyVisionQuality` is read as a property there. These helpers are the odd ones out. They probably no longer match the types they use, and in any case they would mark the wrong row.

The fix is to follow the names the rest of the feature already settled on, not to add adapters or keep both spellings. The quality row is selected when `quality.id` equals `player.videoTrack?.id`. That matches how `filterQualities` now finds its group by `videoTrack`. The Dolby Vision filter reads `isDolbyVisionQuality` as a property, the same way `isDolbyVisionPlayable` does. The label falls back to `displayName`. The subtitle rows use `player.mediaTexts.firstOrNull()` for the original entry. The default row is selected when `player.mediaText == null`, and the original row when it is not. That lines up with `getLiveModeName`, which also keys off `mediaText`. The check-icon padding uses `10.dp` as a property rather than a call, which I probably need to confirm against the project's dimension extension.

I am also making `populateQualityOptions` and `populateDefaultOptions` internal. Their caller is the internal `LiveMoreBottomSheet`, so nothing outside the module should need them. I still need to search for any external caller before narrowing them.

Some edge cases need to keep their current behaviour. When there is no selected video track, the safe call yields null and no quality row is checked. When the player is not a Dolby Vision player, Dolby Vision qualities stay filtered out. The Dolby Vision badge on a row still requires both `isDvPlayer` and `isDolbyVisionPlayable`. When `mediaTexts` is empty, `populateDefaultOptions` must return false and leave the list unchanged. The default row's data stays a `MediaText` built from `defaultMediaUrl()`, which is now `Uri.EMPTY`. I should check that the `MediaText` constructor used here still accepts a single URI argument after its fields were renamed to `uri` and `language`.

Tests should check several things. A quality list should have exactly the row whose id matches `videoTrack` selected, and none when `videoTrack` is null. Dolby Vision qualities should disappear for a non-DV player but stay, labelled with the localized Dolby Vision string, for a DV player. Non-DV rows should show `displayName`. On the subtitle side, the default row should be selected only when `mediaText` is null, and the original row should carry the first media text as its data. An empty `mediaTexts` should return false without calling `updateItems`.